The GraphQL adapters use numbered names such as QuestionComponentAdapter2, TextBlockAdapter2 and TextTypeAdapter10. These don't say which query or shape they serve, so it is easy to wire the wrong one. Each adapter should be named after the query it belongs to, with serialization behaviour unchanged.

LessonAdapter reads and writes the "components" field of LearnPersonalizedUsualQuestionsQuery.Question through QuestionComponentAdapter2.obj(true). The reader and writer use the same obj(true) wrapping, and a comment asks that they stay symmetric. The name "2" says nothing about which query's QuestionComponents it handles. The polymorphic component adapter for this query, which picks fragments by __typename and rewinds before each one, gets a query-scoped name: LearnPersonalizedUsualQuestionsQuestionComponentAdapter. I point both the fromJson and toJson call sites here at it and keep obj(true) on each, so the symmetry holds.

The rename has to be applied everywhere the old numbered names are used. Sibling adapters (SentenceAudioAdapter, ReadingUnitAdapter, ResultHeadlineAdapter, QuestionUnitChoicesAdapter) switch their references from numbered adapters to query-prefixed names in the same way, and any remaining references to the old names still need a sweep. A round-trip test on a components payload should pin this down: serialize, parse back and compare, with __typename choosing the same fragment. A component missing __typename should still fail with IllegalStateException.